The cancel-order sub-status screen no longer builds against the updated shared models and repository: a sub-status item's name can now be null, and the order-cancel call's error callback has a different parameter name. The screen should build and behave as before.

When a sub-status is picked, the view model copies `model.item.name` straight into `viewData.subStatusName` and notifies `BR.subStatusName`. That name is the only record of the choice, and `cancelOrder` looks the entity up by it. The item's name is probably nullable now, the way `externalId` elsewhere gets `orEmpty()`, so the plain assignment no longer type-checks. I map null to an empty string with `orEmpty()` rather than skipping the assignment, so the field and the notification stay in step. How an empty name resolves in `cancelOrder`'s by-name lookup still needs a look.

The refused-cancel call passes its error lambda as the named argument `errorMessage`, which is easy to confuse with the view model's own `errorMessage` LiveData inside that lambda. The callback parameter is now called `onError`, so I rename the argument at the call site and keep the lambda body as it is. A test should check that a null name leads to an empty `subStatusName` and one property notification. It should also check that a failed cancel still posts the error event and sets `errorText`.